On the forgot-password flow, the loading spinner stays on screen forever if the password reset or the follow-up login gets back an empty response, or, for login, a response with no status. The user is stuck with no feedback. The loading indicator should be dismissed in these cases too.

In ForgotPresenter, both the forgetPasswordByPhoneReset callback and the login callback bail out early. The reset callback returns when ret is null, and the login callback returns when ret is null or StringUtil.isEmpty(ret.status). Neither early return touches the view. The loading view was presumably shown before the request was sent, so these paths leave it up with nothing left to hide it. The normal paths probably hide it further down; that still needs a look.

The smallest fix is to call mView.hideLoadingView() right before each early return, wrapping the one-line if bodies in braces. I'm not adding any error message here, because that would be a behavioral choice beyond this fix. Other callbacks in the presenter, such as error or failure handlers, should be checked for the same gap. A test should feed a null ret to each callback, and a LoginRet with an empty status, then verify hideLoadingView is invoked and nothing else happens.